Client game tests currently run the client in the same JVM as the test, on a launch of its own, so one JVM can host only one side and each player's settings and map files sit in the shared run folder's config directory. Each joined player's game client should run in a process of its own, with its own files. The client screen tests should then read a player's saved settings and map tiles from that player's own location.

Right now the client screen tests read the waypoint file with "file config/daltevel.json" and list map tiles under "config/daltevel/maps". Those paths assume the client runs inside the test JVM and shares the server's run folder. Once every modded player who joins gets a client in a separate process, each client needs its own working folder, or two clients would write the same daltevel.json. The harness is moving to that layout, and I am placing each player's files under clients/<name>/ in the run folder. For Ali that means clients/Ali/config/daltevel.json and clients/Ali/config/daltevel/maps.

In this test class only the paths move. Three places change: the waypoint-saved check, the check that deleting a waypoint leaves no "Maden" in the file, and the map-tile listing after leave. What each test asserts stays the same. The other client tests that read config/daltevel.json need the same per-player path, and calls that used KnotStandin need to go through game.client("Ali") instead. The tests should still pin down that the waypoint JSON is written under the "mp:daltevel" key with the right dimension and coordinates. They should also check that minecraft_overworld/0_0.png exists after the player leaves, now in the player's own folder.